The calculator result screen loses its result when Android recreates the fragment, for example after process death or a configuration change. It then crashes in onCreateView. The result should survive recreation so the screen shows again instead of crashing, as it already does when first opened.

Today newInstance assigns the CalculationResult straight to the mResult field. The system recreates fragments through the empty constructor, which skips newInstance, so mResult is null and onCreateView fails when it uses it. The field comment already says as much. Fragment arguments are the state the framework keeps and hands back on recreation, so newInstance should put the result into an arguments Bundle under a "result" key, and onCreateView should read it from there before inflating. A saved-instance-state approach would also work, but it would need the first creation handled separately. Arguments cover both paths with a single read.

A Bundle needs a Serializable or Parcelable, so CalculationResult has to implement Serializable. Its nested types and fields probably need a look so serialization doesn't fail. The sibling fragments that take a CalculationResult, Character, CharacterStatus, Advice or Question follow the same pattern and need the same treatment. A test should recreate the fragment from the empty constructor with saved arguments and check that mResult is non-null and matches the original.